The login screen misbehaves in a few cases. After an app update, a user who is already logged in is not marked in the local database as a Facebook user, and their Facebook id is not filled in. If the screen is rotated, the destroyed screen keeps reacting to Facebook profile changes. If a login check fails while offline, a later Facebook login never checks the account again. These cases need fixing. The login tests should also cover them, plus a Facebook birthday without a year and a sign-up whose photo upload fails after the account exists, which should still log the user in.

In `LoginActivity`, `initApp` creates an anonymous `ProfileTracker`, keeps no reference to it and never stops it. Rotating the screen recreates the activity, and the old instance's tracker stays live. A later profile change then reaches both the old and the new instance. I expect that to start the birthday step twice or act on a dead activity. I'll keep the tracker in a field and call `stopTracking()` in `onDestroy`. Stopping it there, and not in onPause or onStop, matches how long the activity actually needs it.

The error branch of the service login clears `fbId` only for an `Error404`. Any other failure, such as no network, leaves `fbId` set. The tracker skips repeat profiles once a token exists and fbId is set, so after an offline failure the next Facebook login is ignored. I'll clear `fbId` before the 404 check, so every failure allows a retry, and only a 404 still goes to `goToBirthDayActivity`.

`upgradeUserDatabaseInfo` runs when `Geral.isAppUpdated` is true and looks up `BaseUser.find(fbId)`. On an app launch where the session already exists, no Facebook profile event has run, so `fbId` is probably still null and nothing is upgraded. The lookup should use the session's `KEY_USER_ID` instead. That id is the one the user was stored under.

The tests in this file need to pin all of this down. In the logged-in test I'll store the user with `BaseUser.createIfNotExist` and call `Geral.setAppVersion(app, "0.9")`, so the app looks freshly updated. Then I'll assert that the stored user's `getFacebookId()` equals the id and `getFromFacebook()` is true. Without the stored user, the upgrade has nothing to act on.

For the unknown-user test, I'll build the activity with `recreate()` so a stale tracker would be present. Then I'll take the network away with `setActiveNetworkInfo(null)`, let Facebook give a profile and wait until requests and the main looper are idle. After that I'll restore the network, log out of Facebook and give the profile again. The test should assert that `BirthDayActivity` starts. After a further idle wait, the next started activity should be null, which catches a second start from the old instance. The session should still not be logged in.

Next, I'll pull the sign-up form filling into a helper that takes a birthday value. The existing sign-up test can then pass "05/21", a birthday without a year, so the date still has to be picked. The helper's picker clicks expect the picker to appear in that case, and that still needs a check. A new test covers an upload failure. It passes no birthday, confirms, waits until `backend.users` holds the id and then drops the network before the photo goes out. The server's answer is posted to the main looper, and only the test thread runs that looper. So that wait has to be a plain sleep loop with a deadline, not the usual `waitFor` that idles the looper. The test should assert that `MainActivity` opens, that `KEY_USER_ID` in the session is the new id and that the local `BaseUser` exists. This needs the imports for `ConnectivityManager`, `NetworkInfo`, `LoginManager` and `Geral`. Whether the photo-failure path already logs the user in, I still need to check in the sign-up code.